Several places in GEActor declare a local variable only to use it once on the next line: the node cast in the actor-type combo handler, and the empty list in enumBridgeNodes. Inline these throwaway locals to reduce clutter, without changing behaviour, as in the matching cleanup across other editor classes.

In the cmbType listener, each of the four switch cases casts node to Node into a local named act, then calls setShape with a new Actor, Agent, Role or Position shape. Each case wraps this in its own block, which probably exists only so act can be declared four times. enumBridgeNodes builds an ArrayList into a local and returns it right away. None of these locals is read again, so I can call setShape directly on the cast expression and return the new ArrayList at once. I am keeping each case's braces and break, so the switch stays the same apart from the inlining.

Behaviour does not change. The cast still happens at the same point and would fail just as before if node were not a Node. The other editor classes are getting the same kind of cleanup, so nothing else in this file needs to change. A test only has to confirm two things: choosing each type in the combo still sets the matching shape, and enumBridgeNodes still returns an empty list.